On the concrete rebound inspection screen, saving and the age calculation both depend on the record's detail reply having already arrived. If the Bluetooth reading finishes first, age cannot be computed and the save fails. Saving is also allowed when only some of the component's survey areas have been read. Saving should work as soon as a complete Bluetooth reading is available, regardless of whether the detail request has returned. It should also refuse partial readings.

Right now `requestSaveRebound` only checks that `mComponentInfo` is non-null and that `mSurveyAreaInfoList` is not empty. It then reads the id from `mReboundDetailResult`. The Bluetooth branch that fills in the component info computes `mAge` from `mReboundDetailResult.getCastingDate()`. The two async sources, the detail request and the instrument read, therefore have a hidden ordering dependency. If Bluetooth wins the race, `mReboundDetailResult` is probably still null. The age line and the save would then throw or send bad data.

The record bean `mRecordsBean` that opened this screen already carries the id and the casting date. I'll take both from it instead of from the detail reply. That removes the dependency outright, which beats guarding with null checks or waiting for the detail reply before accepting Bluetooth data. I'll rewrite the comments so they no longer claim the detail reply is required. I still need to confirm that the records bean exposes `getCastingDate()` and that its id is the same one the save endpoint expects. That is probably a small addition elsewhere.

I'm also tightening the save guard so it rejects the save when fewer survey areas have arrived than `mComponentInfo.getCQSL()` reports. I'm keeping the existing empty-list check alongside it. Tests should cover two cases. First, a Bluetooth read arriving before the detail reply still yields an age and a successful save payload with the record's id. Second, a partial set of survey areas shows the "请先获取回弹仪数据~" toast and sends nothing.